The Amazon A9 ad loaders and the Fire TV session get their ad error codes (the ad request error and the ad request timeout) from the public `VMNVideoPlayer` player API interface. That ties internal ad-loading code to the player API type only to read error constants. We want these classes to take their error codes from the shared error-code home that the rest of the codebase is moving to. The codes they report, and the messages and severity levels attached, must not change, so error reporting and instrumentation keep working as before.

Today the Fire TV ad loader reports two failures through `instrumentationSession.milestoneReached(VMNVideoPlayerImpl.ErrorOccurred, ...)`. In `onFailure` it builds a `PlayerException` with `VMNVideoPlayer.AD_REQUEST_ERROR`, adds the response's reason string, and sets level DEBUG. When the timeout fires and `dataReceivedFlag.compareAndSet(false, true)` wins, it builds one with `VMNVideoPlayer.AD_REQUEST_TIMEOUT`, adds the message "FireTv ad request timeout reached", and sets level NONFATAL. The only reason this file imports `com.quadafen.android.player.api.VMNVideoPlayer` is to reach those two constants.

I'll switch both references to `ErrorCode.AD_REQUEST_ERROR` and `ErrorCode.AD_REQUEST_TIMEOUT` from `com.quadafen.util.ErrorCode`, and drop the `VMNVideoPlayer` import. I considered leaving the constants on the interface and aliasing them, but that keeps the dependency I'm trying to remove. Other files are being moved the same way, so these loaders should match. Messages, levels, and the `compareAndSet` guard stay exactly as they are. Only the source of each code changes. `AmazonA9MobileAdLoader` needs the same swap in `dispatchError` and in its timeout callback, and `AmazonA9FireTvSession.reportMissingField` needs it too.

The risk is in the values, not the call sites. I still need to confirm that `ErrorCode.AD_REQUEST_ERROR` and `ErrorCode.AD_REQUEST_TIMEOUT` have the same type and values that `PlayerException.make` expects, and that `VMNVideoPlayer` still exposes or forwards them for outside callers. A test should drive the `onFailure` path and the timeout path and check that the reported `PlayerException` has the expected code, message and level. It should also check that the timeout produces no error once data has already arrived.